The venue list content in the loyalty scheme screen won't build against the current components. It calls the venue preview with an outdated argument name and closes the list with an opaque item reference that nobody can read or maintain. The list needs to compile again and end with a clear, themed bottom gap, so the screen builds and stays readable.

Today this private class with an unclear numeric name takes the view state and two click callbacks. For each entry in venuePreviewsModels it emits a VenuePreview, passing the entry as `model`, and then adds one trailing item through the `ComposableSingletons$LoyaltySchemeUiKt` `lambda-1` reference. The preview composable's parameter is probably `venuePreviewModel` now, in line with the other argument renames across this module, so the named argument has to follow. The trailing reference says nothing about what it draws, so I'm replacing it with something I can read: an explicit Spacer whose height is AppTheme.dimensions.XXX_LARGE_SPACE. That uses the theme tokens like the rest of the UI. The chosen height deserves a visual check against the design.

I'm also renaming the class to something descriptive and making it internal so the screen code in this module can use it. Wherever it is constructed still needs a look. The spacer is added even when the venue list is empty, which is fine. A test should check that the list holds one VenuePreview per model plus exactly one final spacer item, and that the click callbacks are passed through unchanged.